The soft-key records keep their label rectangle, meaning x, y, width and height, in a field with the generic name `values` on `DataRecord`. Anyone reading the painting or touch-hit code has to work out from a comment what that array holds. I want the field named for what it actually is, so the key-label code reads clearly. Painting and hit behaviour should stay exactly as they are.

`GraphicsHelper` makes two `DataRecord` entries, one for the left key with flag 1 and one for the right key with flag 2. Each gets a four-element short array. On every `paint`, when the key's flag is set in `mode`, the code fills that array with the label's x, y, width and height. The width is the string width plus 4 and the height is the line height plus 2. `hitTest` then checks a point against the same four numbers. The field is called `values`, which says nothing about its role, so the comment on `keys` has to explain it. The fix is a plain rename to `bounds` on `DataRecord`, plus updates to every use.

I'm renaming the field rather than only improving the comments, because the name is what readers see at each use. The two comments that mention the field, in `GraphicsHelper` and in `DataRecord`, need updating too. No logic changes: the array is still allocated with length 4 in the static block, and the same comparisons run in `hitTest`. Other users of `DataRecord.values` elsewhere in the project probably exist and still need checking, because the build breaks if any are missed. A test only needs to confirm that `hitTest` still returns the right key for points inside a painted label and null outside it.